In the text-highlighting helper of SpannalTextManager, the colour parameter of getTextHieght is named Color. That reads like a type and goes against the naming used elsewhere. Parameters like this across the utilities and screens should carry clear lower-case names that say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

Today getTextHieght takes a String str, a String text and an int named Color. It builds a SpannableStringBuilder from str and finds text with indexOf. If text is found, it attaches a ForegroundColorSpan built from Color over the matched range with SPAN_INCLUSIVE_INCLUSIVE. An int parameter spelled like a class is confusing, and it would shadow android.graphics.Color if that were ever imported here. I am renaming it to color and updating its one use in the ForegroundColorSpan constructor. The method name and its call sites stay the same, so callers need no changes.

This belongs with the same cleanup in other files: the Context in ToastUtil.show, taskType in the onResult handlers, code and data in LoginActivity, and getFilesPath in place of getPath2. The logic does not change, including skipping the span when text is absent (flag == -1). A test should pin down that the span covers exactly flag to flag+text.length() with the given colour, and that no span is added when there is no match.